The settings screen no longer builds against the shared utilities it depends on. Those utilities now expose version info, build type, notification topic keys, user preferences and device build type in a Kotlin-style form: top-level functions and properties instead of object methods and Java getters. The fragment still calls the old style throughout, so the module fails to compile. The settings screen should work with the current utility APIs and behave exactly as before. The version summary, notification toggles, dark-mode and video-autoplay choices, and advanced version dialog must be unchanged for users.

ShpPreferenceFragment reaches into several shared helpers. The app version row builds its summary from PackageInfoUtils.getVersionPrefix, getVersionName and getVersionCode. Which variant it uses depends on ECSuperEnvironment.getBuildType().isRelease. The notification switches are found by ShpNotificationTopic.X.getSharedPrefKey() for BROADCAST, MKT, ORST, P13N and CHAT_BROADCAST. The dark-mode and video-autoplay dialogs read and write through ShpPreferenceUtils getter and setter methods. The advanced version dialog reads ShpPhoneUtils.getBuiltinType().getAffiliate(). Every one of these is written in the Java-accessor style.

The helpers have moved to a different shape. The version helpers are now top-level functions in the ecmix utils package, which I import by name. buildType is a property whose isRelease and isDebug are functions. sharedPrefKey, darkModeOption, videoAutoPlayOption, builtinType and affiliate are plain properties. The old calls no longer resolve, so the fix is to rewrite each call site against the new surface. Nothing in the fragment's logic needs to change.

I could keep a thin PackageInfoUtils facade, or compatibility getters, so this file stays as it is. That would leave two ways to ask for the same thing and only delay the cleanup. Other call sites move the same way: ECShoppingPreferenceFragment, the credit card and address web fragments, and the flash sale and delegation adapter code. They use the same buildType.isRelease() / isDebug() and property forms. So it is more consistent to convert this file fully. darkModeOption becomes a read-write property, so the dialog's save step becomes an assignment of option.nightMode. That assumes the property's setter takes the night-mode value the old setDarkModeOption took; that still needs a look in ShpPreferenceUtils.

Behaviour has to stay byte-for-byte the same. The summary keeps its "<prefix>-<name> (<code>)" layout in the release branch. The other branch keeps its trailing " release" text; I am only swapping the accessors, not touching the strings. currentTheme is still captured before the dialog opens, so the later change check still works. updateDarkModeOptionTitle still runs before recreate. The affiliate can still be null or empty, and the isNullOrEmpty fallback to "standard build" stays. The new affiliate property probably keeps a nullable type, and I should confirm that so the check still makes sense. The notification preference keys must be the same strings as before. Otherwise findPreference returns null and the listeners are silently skipped.

Beyond this file, the remaining callers in the module need the same treatment for the build stays green. That includes the other fragments listed above and anything else still calling getBuildType() or PackageInfoUtils. A few of those also switch navigation and action bar lookups to extension calls. ShpDelegationAdapter's getData changes from override to open. Those are separate edits, but they probably belong to the same migration.

A test should pin down the version summary for both build types with known prefix, name and code values. It should check that each notification switch is found and wired as the change listener. It should check that picking a dark-mode option stores its nightMode and recreates only when the value differs from the captured one. The title should reflect the stored option. Finally, the advanced dialog should show "standard build" for a null or empty affiliate.